In a short category, the one page of quotes ends the paging, but the footer row can still show its loading spinner. This happens when the footer is below the screen at that moment and the user scrolls down to it later. Once the list has ended, the footer should never show a spinner, however late the user scrolls to it.

Today hideFooter asks the adapter to hide the spinner of the last footer row it created. If no footer row has been made yet, because there is no adapter or the footer has not been bound, that call throws, gets swallowed, and nothing is hidden. In a short category the empty page arrives before the user scrolls. The footer is created later with its spinner visible, and nothing hides it. The retry is lost, so the fix has to act when the footer actually appears.

I'll add an OnChildAttachStateChangeListener on recyclerView. When a child attaches, endReached is true, and getChildAdapterPosition equals quotes.size(), the child is the footer, so I call hideFooter again. The footer exists by then, so this works. I could instead have each adapter's bind check endReached, but that would touch both adapters. The doc comment on hideFooter needs updating to match. A test should open a category of fewer than 10 image quotes and wait past the load-more delay. It should then scroll to position 4 and assert that the footer's progress bar is GONE.